Several spots in the inactive-user cleanup code are hard to read. Setters that store a run id have a parameter called `status`. The JSM eligibility helper takes a directory id through a parameter named `userId`, and only a comment corrects that. Crowd searches pass a bare `-1` to ask for every result, and a directory-id list goes into a local variable that is returned on the very next line. I want these names and literals to say what they mean, so that readers and reviewers are not misled. The cleanup must behave exactly as it does now.

The class stores the last run ids for the user cleanup and the JSM cleanup in holders. Its setters `setUserCleanupLastRunId` and `setJsmCleanupLastRunId` take a `String status` and pass it to `set`. The getters return a run id, so the parameter name is simply wrong. `isUserEligibleForJSMCleanup` has a similar problem. Its first parameter is named `userId`, yet the comment inside says the value is the user's directory id, and the code checks it against `excludedDirectoryIds` and `cleanableDirectoryIds`. The comment only exists to correct the name. Renaming that parameter to `directoryId` fixes it, and I can leave the comment in place.

The Crowd queries call `returningAtMost(-1)` in three places: the group-members query, the plain user query, and the whitelist search for usernames in groups. A reader has to know that `-1` means "no limit". Crowd's `EntityQuery` carries a named constant for exactly that, so I import `EntityQuery` and use `EntityQuery.ALL_RESULTS`. I prefer it to a local constant because it keeps the meaning tied to the library that defines it. I still have to confirm that `ALL_RESULTS` equals `-1` in the Crowd version we build against. If it does, the queries are unchanged. If it does not, this is not a pure rename.

The method that builds the cleanable directory ids filters the directories, maps them to their ids, collects them into a list in `cleanableDirectoryIds`, and then returns that variable. Returning the stream pipeline directly drops the extra name with no change in behavior.

Related cleanups elsewhere in the codebase fit the same aim, such as fixing the "forrest" spelling and renaming vague locals like `s` and `l`. Each of those is also meant to keep behavior the same. In this class nothing outside is affected. Renaming parameters changes no call sites in Java, and the eligibility helper is private.

For testing, the existing cleanup tests should pass unchanged. It is worth pinning one case where a user's directory is both excluded and cleanable, since the helper returns true when the id is not excluded or when it is cleanable, and that logic must stay the same. A search test should also check that the user queries still return every match instead of a capped page.